The filter-and-sort view model is not created with the dependencies it needs now. Where it is defined, the seventh constructor argument is still looked up as an API configuration object, but the view model needs the snackbar handler in that position so it can show short messages to the user. Until the definition matches, the filter-and-sort screen cannot get a working view model. The definition should provide exactly what the constructor expects, in the same order, with the other lookups unchanged.

The definition builds FilterAndSortViewModel with nine positional lookups through viewModel.get(Q_2.b(...), null, null). Each result is cast to its expected type: TokenStore, FilterStateReducer, FirebaseAnalyticsLogger, CacheStore, FilterAndSortStateUiModel, ResourceProvider, ApiConfig, MopinionSurvey and FeatureFlags. The comment above the call says the lookups run left to right in constructor parameter order. So the seventh slot has to match whatever the constructor declares at that position. The view model's seventh parameter is probably now a SnackbarHandler instead of ApiConfig. If so, the current definition either fails to compile or hands the wrong object to the view model.

I will replace only the seventh lookup, from ApiConfig to SnackbarHandler. The other eight stay in their current positions. I considered appending the new lookup at the end. The positional rule rules that out, because the handler has to sit where the constructor expects it, not after FeatureFlags. In this file, ApiConfig is only referenced in that one lookup, so its import goes and the SnackbarHandler import takes its place. I will not touch the other parts of this definition, such as the t_2.g check on the parameter.

Some things still need a look. SnackbarHandler must be registered in the dependency graph, or resolving it will throw when the screen opens. Its scope also matters. If it is meant to deliver messages to a shared host, a single instance is probably intended rather than a fresh factory instance. I should also confirm that nothing else still builds this view model with ApiConfig in that slot. A test should resolve FilterAndSortViewModel from the module and check that creation succeeds. Ideally it would also check that the handler the view model receives is the one registered in the graph.